In the group-buy section of the goods detail screen, setting the activity's original price takes two statements and a throwaway local variable used only once. I'd like this tidied into one concise statement. The displayed price and its formatting must stay exactly as they are.

Today the code builds a BigDecimal from mPresenter.spellGroupData.originalPrice and stores it in a local named bigDecimal. It then passes that to BigDecimalUtils.forMate and puts the string result into tv_activity_original_price. The local is never read again. ShowOriginPriceUtils.isShowOriginPrice then decides whether the original price is visible. Folding the constructor call into the forMate argument gives the same behaviour with one less name in a long method. I'm keeping the order: the text is still set before the visibility helper runs.

This is a pure refactor. Exceptions stay as they are. A null or unparsable originalPrice still throws from the BigDecimal constructor. The direct access to spellGroupData here already differs from the safe call on spellGroupData before teamMemberCount a few lines below, but that belongs to a separate change. Nothing else needs touching. A check only has to confirm that tv_activity_original_price shows the same formatted string as before for a normal price value.